Logging calls in FODynamicPasswordFragment and across the app wrap their arguments in needless (Object) casts, such as Logger.log((Object) "showPasswordAndAnimate"). This clutters the code and hides intent. The calls should read naturally and pass strings directly, with no change in what gets logged.

In FODynamicPasswordFragment, showPasswordAndAnimate and onHiddenChanged call Logger.log with an explicit (Object) cast. One passes a literal. The other passes a concatenation, "pass hidden:" plus the hidden flag. The cast does nothing useful, because a String is already an Object. If Logger only has an Object overload, dropping the cast resolves to that same method. If a String overload exists, dropping it may select that overload instead. Before removing the casts I still need to look at Logger's signatures. I want to confirm the output stays the same and that no overload becomes ambiguous.

The same pattern appears at many Logger.d, Logger.log and Logger.print call sites in other classes. These include FODynamicPasswordActivity, FOLoginActivity, ServerTimeSync and DownloadHelper. I'll clean them all up together so the codebase stays consistent. In ServerTimeSync, the Logger.d(Integer.valueOf(intValue)) call is left as it is, since it passes a non-String value. Nothing here changes behaviour, so a successful compile is the main check. Beyond that, the logged text for these calls should stay the same.